The photo tools tests leave gaps. The reward-video test assumes ads are enabled, so whether it passes depends on whatever ad switch state earlier code or defaults leave behind. The "my works" test never checks that tapping a picture inside a saved work opens the full-screen viewer with that picture. Its delete check also relies on the database returning rows in display order. The tests should turn ads on explicitly where they matter, confirm that the viewer shows the tapped image at its real size, and check order where the UI actually promises it.

The reward-video test, rewardVideoIsAskedForOnTheFirstOfEveryThreeNewWorks, starts ShareActivity several times and then expects a reward prompt. Nothing in the test turns ads on. If the ad switch is off by default, or a previous test switched it off, the prompt probably never appears and the test fails for reasons unrelated to the "one in three" rule. I'll call AdvSwitchConfig.setStatus(true) at the top so the test pins down the counting rule under a known state. The alternative is resetting the switch in a shared setup method. That would change the starting state of every other test, so I'd rather keep the setting local to the one test that needs it.

The mine-photo test already checks that the adapter lists works with types 3, 2, 1. I'm extending it before the delete. It takes the first row's nested rv_image_list and clicks its first child. It then reads the intent from shadowOf(a).getNextStartedActivity() and starts ImageShowActivity with that intent. The check is that pv_image holds a drawable with an intrinsic width of 30, the width of the bitmap the test creates. This confirms that the correct file path reached the viewer and was decoded, not replaced by a placeholder. The cast to ImageView needs the matching import.

After deleting the first row, the old assertions compared the order of works().queryAll() and checked the adapter's size. The order that matters to the user is the adapter's, and queryAll probably gives no sort guarantee. I'll assert that the adapter's types are now 2 and 1, and that the database holds 2 rows. The test still ends with clear-all and an empty table. Opening the viewer must not disturb the row views that the delete click relies on afterwards.